The image grid activity has two problems. It no longer lines up with its helpers: the EventPoster colour helper, the image grid adapter and the folder list adapter have moved to clearer, more readable member names. Separately, returning to the grid with no result intent, for example after backing out of the preview with nothing returned, is not handled: the result handler goes on to merge the result anyway. The activity should build against the current helper names, and a missing result should leave the grid and the current selection unchanged.

Right now the activity still uses the older member names. It calls EventPoster.getStateTextColor for the title colour and sets imageAdapter.articleMode. It reads and writes folderAdapter.imageFolders in both the folder-load callback and the path that shows the folder popup, and it reads folderAdapter.selectIndex to scroll the popup list to the row above the selected folder. Nearby code has already moved to clearer names. FolderPopupWindow now casts to GridActivityHolder and calls imageAdapter.updateData, and the preview screen and grid adapter call EventPoster.buildTipText. I'm updating the four references here to buildTintStateList, isArticleMode, folders and selectedIndex. I still need to check each helper's declaration to confirm those are the exact names it now exposes. Behaviour should not change: the title still gets a state list built from 0xFF1A1A1A, the list is still replaced or cleared depending on folders.size(), and the scroll offset logic stays as it is.

The other issue is in onActivityResult. The guard at the top already returns early when folders is null or empty, when imageAdapter is null, or when selectedImages is null. The comment explains it exists so folders.get(0) is never reached before loading. It does not check the Intent itself, though. When the preview finishes without setting a result, data arrives null, and the merge code that follows probably reads extras from it and fails.

I'm adding data == null as the first test in that same guard rather than a separate early return. The guard's purpose is "nothing to merge, do nothing," and a missing intent fits that meaning exactly. Putting it first also means the cheapest and most likely reason to bail is checked before the folder and adapter state. super.onActivityResult still runs before the guard, so that ordering stays the same.

Tests should cover three cases. First, calling onActivityResult with a null intent after folders have loaded leaves selectedImages and the adapter untouched. Second, the existing empty-folders case still returns early. Third, opening the folder popup still scrolls to selectedIndex minus one, or to 0 when the first folder is selected.